The ad row in the compression list holds the wrong binding type. AdBannerViewHolder is typed against ItemAdBinding, but the native ad row's layout produces a different binding. The holder should take the same binding as that layout, so the list can build and show ad rows.

Today AdBannerViewHolder extends BindingViewHolder and stores a public final ItemAdBinding, which it receives through its constructor together with the owning CompressionListAdapter. The native ad row, though, is item_native_ad. Its binding class, ItemNativeAdBinding in app.databinding, exposes the adUnifiedContainer FrameLayout that the holder needs in order to place the ad. The data binder mapper now returns that class for R.layout.item_native_ad. Another holder is also moving its import to app.databinding.ItemNativeAdBinding. So the holder's declared type no longer matches what the layout inflates to.

I'll change the import, the field type and the constructor parameter to ItemNativeAdBinding and leave the body alone. The super(binding) call and the owner assignment stay as they are. I still need to check the rest of the holder and CompressionListAdapter for any remaining ItemAdBinding use, and any view fields read through the old type. A test should inflate item_native_ad, build the holder from it, and check that binding.adUnifiedContainer is not null.